Our fragments still cast every findViewById result by hand, for example (PhotoView) view.findViewById(...) or (AdView) view.findViewById(...). Since findViewById became generic these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The map fragment with the PhotoViews and RadioButtons is the worst offender, but the same pattern runs through the ad, grid and text lookups in the other fragments. We want these lookups written without the cast. Behaviour must not change: the same views bind to the same fields, ads load as before, and the map switching works as it does now.

In onCreateView of the map fragment, each view is found by id and cast explicitly. That covers the main PhotoView, the RadioGroup, the AdView, six RadioButtons and six map PhotoViews. Once bound, the code loads an ad, checks map_default before any listener is attached, and picks the _vi or _en image set from the default locale's display language. The casts add nothing. findViewById is generic in the platform and support libraries, so the return type is inferred from the field it is assigned to. That is why lint reports every cast as redundant.

The fix is to drop the cast and assign straight to the typed field. An assignment without a cast, like ptv_bando = view.findViewById(...), would stop compiling if the method returned only View, so these lookups depend on the generic signature. This is a cleanup, not a behaviour change. If an id ever points at a view of the wrong type, the assignment still fails with a ClassCastException, because the compiler inserts a checkcast where the generic result meets the typed field. I considered view binding or a helper that wraps the lookups, but both would reshape far more code than the warning calls for. Plain inference is the smallest change and keeps every field name and id as it is.

One comment above onCreateView needs updating. It says a missing view makes "the casts and calls below fail on null". A cast does not fail on null, and soon there will be no written casts, so I will reword it to say only the calls fail on null. The other comments, about the radio listener not yet being attached and about the locale string, describe logic I am not touching, so they stay. I also need to keep each id exactly as it is. One example is ptv_map_nhaconhieusung, which binds to R.id.ptv_map_nhasungnhieu. The id name does not match the field name, and it would be easy to "fix" that by accident.

The same cleanup goes in the other fragments for their AdViews, the ImageView in the overview map fragment, the TextView in the guide fragment and the ExpandableHeightGridViews in the Firebase-backed lists. Every one of those lookups is a single assignment, so the edit is mechanical. The Firebase listeners and ad requests around them stay as they are. I will check that every call site assigns to a field or local of the right type. A bare findViewById(...).someMethod() call with no typed target would no longer infer a useful type and would need attention. In these files each lookup goes into a named field first, so that case does not come up.

A unit test cannot show much here, since the main guarantee is that the code compiles without the casts. What a check should pin down is that each fragment inflates and binds without a ClassCastException. For the map fragment, the check should also confirm that map_default starts checked, the ad view is non-null, and the right image set loads for the locale. An instrumented smoke test that launches each fragment would cover that. So would a lint run confirming the redundant-cast warnings are gone.